In the registration screen, the SMS verification code the user types is passed around under the name "tradeCode" in the code-login and register-by-code paths. The value has nothing to do with trades. That wording misleads anyone reading or maintaining the login and registration flow. Please rename the parameter so it says what it is: a verification code. This is a naming cleanup only. Login and registration must behave exactly as they do now.

Right now loginWithCode and registerWithCode on RegistActivity, plus the static loginWithCode(RegistActivity, ...) helper, all take an argument called tradeCode right after the phone number. The Javadoc already calls it 验证码, a verification code. The value goes to WebApi.codeLogin and WebApi.registerByCode exactly as typed; only the phone number is run through AESUtils.encrypt. The register path also hands the plain number and code to the RegisterCallback constructor. So the name is just wrong. I'm renaming it to verifyCode everywhere in this file, including the @param tag.

Parameter names in Java are not part of any signature, so this changes nothing for callers. Other code that builds these calls probably still uses "tradeCode" in its own locals, and the callback classes may name their fields that way too. Those need a look and the same rename so the project reads consistently, though none of them are required for it to compile. The static helper in particular is likely called from a callback elsewhere. I'm deliberately not touching the encryption or the argument order, since the comments make clear the code must stay unencrypted. No new test is needed beyond confirming that code login and register-by-code still send the encrypted number with the raw code, and that RegisterCallback still gets the plain values.